The sync classes track "the open document was renamed remotely" with names such as passwordRenamed and passwordFileName, or passwordFileRenamed and renamedPasswordTitle in the Drive sync. The ".pwd" extension is the app's drawing document format. It has nothing to do with passwords, so anyone reading the sync code is misled. I want the names and comments in all the sync implementations (SkyDrive, Drive and the generic sync task) to describe this as the open document being renamed, and to match across them. Behaviour must stay exactly as it is.

In SkyDriveSync, renameFiles checks whether the local file being renamed matches the title shown in DrawingFragment plus ".pwd". If it does, it sets passwordRenamed and stores the remote file's new name in passwordFileName. onPostExecute then skips that branch when localDeleted is set. Otherwise it strips the last four characters, sets the title text and reopens the document. The logic is correct, but the word "password" comes from reading ".pwd" as a password file. These are drawings, so the names point readers the wrong way.

I'll rename the field pair to openDocumentRenamed and renamedDocumentName. I'll also remove "password" from the nearby comments, including the one about the precedence of localDeleted. SyncTask and DriveSync hold the same pair, DriveSync under different names, so I'll give them the same new names to keep the three implementations consistent. In SyncTask the UI callback PasswordRenameUpdater becomes ReopenRenamedDocument, so its old file goes away. Any other reference to the old names, such as a helper that reads the package-visible String field, has to be updated too. That still needs a grep across the project. I'm only renaming here and not merging the three copies into shared code, because that would be a larger refactor with its own risk.

Nothing changes in behaviour. The substring still assumes the name is at least four characters and ends in ".pwd", and I'm leaving that as it is. A test should check that after a remote rename of the open document, the title shows the new bare name and that name plus ".pwd" is opened. It should also check that when local files were deleted, the reload path still runs instead of the reopen.